The start-screen key test only ever sends fresh key presses, so it always expects the page to be told the press is not a repeat. Held-down keys such as a D-pad arrow auto-repeat on TV remotes, and the page needs to know that. The test should also cover a repeated key-down and confirm the page receives it flagged as a repeat.

In keysGoToThePageFirstButVolumeAndEditing, the activity gets a plain KeyEvent(ACTION_DOWN, KEYCODE_DPAD_DOWN). That event has a repeat count of zero, so the forwarded script is "__aplKey('keydown',20,false)". The same string is then checked again after the volume key and after the editing key-up, to show that neither reached the page. The third argument is probably derived from the event's repeat count. No production code needs to change for this. The gap is that the test never builds an event where that flag would be true, so a regression that hard-codes false would still pass.

I'll build the D-pad down event with the long constructor, KeyEvent(0, 0, ACTION_DOWN, KEYCODE_DPAD_DOWN, 1), which sets the repeat count to 1, and expect true. The two later checks compare against the last forwarded script, so their expected strings must change to match. That way they still show the volume key and the key-up during editing were swallowed. The final BACK key-up keeps expecting false, which pins that a normal event still reports no repeat.